The search result state cannot give the request id in the array form that tracking and the TaroNative title data expect, and it has no way to record whether a sort option points upward for the "isUpward" report. Its AB test "uet" value is also untyped, so callers must cast it before reading it as JSON.

Right now SearchFilterState exposes requestId only as a plain string through getFilterRequestId, and abTestUet is declared as Object even though the other AB fields read off the "search" answer (abTagsJson, abTestConfig) are JDJSONObject. The new title entity carries request_id as a JDJSONArray, and report payloads built on org.json probably want a JSONArray. I'll add two small builders, one for each array type, rather than make every caller wrap the string. Each returns a one-element array, falling back to "-100" when requestId is empty. TextUtils.isEmpty covers both null and the empty string.

For sort events I'll add a public upward flag with an isUpward getter. It defaults to false until something sets it, and the report sends it as "1" or "0". Retyping abTestUet to JDJSONObject means every place that assigns it has to supply a JDJSONObject, and I still need to check each of those assignments. A test should check that the request-id arrays hold exactly the id, or "-100" when the id is null or empty, and that isUpward starts false.